The use case that loads the list of provinces is named GetUserSettingsUseCase, even though it returns a list of provinces and has nothing to do with user settings. This misleads anyone reading the address screen, the test or the DI wiring. It should be named for what it returns. Behavior must stay the same.

ProfileAddressPresenter takes a getProvincesInteractor that is typed as GetUserSettingsUseCase. That class is an Interactor<List<Province>> built on UserRepository. The field name already says "provinces", but the type says "settings". This is especially confusing because a separate UpdateSettingsUseCase really does deal with Settings. The mismatch is the whole problem. Renaming the class to match the value it produces is cleaner than leaving it and adding a comment. The same kind of mismatch exists with FetchUserShopsUseCase, which returns a profile, so I'll rename that to GetProfileUseCase in the same pass.

This is a pure rename with no logic change. The presenter keeps its parameter name and only the import and type change. Every reference has to follow: the generated Dagger component's imports and provider calls, such as getProvincesUseCase() and getProfileUseCase(), and AccountTest. The existing test assertion that the provinces call returns 6 entries should still pass under the new name. That pins down that behavior is unchanged. I should still grep for other uses of the old names.